Many dialogs, buttons and toasts in the app show internal placeholder keys instead of real wording. Examples are "general save", "general yes", "general ok", "general got it", "× old psw false", "comtent duplicate login", "error psw tip" and "check is latest". Users see these raw labels on a Chinese-language interface. The proper Chinese text should be shown everywhere, for example 保存, 是, 确定, 知道了, × 原密码不正确 and 你的账号已在别处登录，本机已下线。

The UI tests that drive these screens by visible text must expect the real wording. The own-profile flow must also stay reliable when several fields are edited in a row.

The own-profile test edits the profile through dialogs. It finds buttons through Im.ok by their visible label and compares toast text against literal strings. Right now those literals are the placeholder keys the app renders: "general save" for the save button, "general yes" for the delete-clip confirmation, and "× old psw false" for the wrong-old-password toast. The tests pass only because the app shows these keys, which is exactly the defect. Once the string resources carry real Chinese text, every lookup by label breaks. So the expectations have to move to 保存, 是 and × 原密码不正确.

I would rather fix the strings at the resource level than patch individual call sites. That way every screen picks up the correct text at once. The same sweep touches the group-members, IM tab, friend-profile, more, gifts, register and login tests. The gifts test also waited for the score view to stop reading "scoreView". That is another placeholder default, so it should instead wait for the view to be non-empty.

In the own-profile flow there is a timing gap. The test saves the gender and then immediately opens the what's-up editor through edit(). That helper grabs ShadowDialog.getLatestDialog() and then confirms with Im.ok. If the gender save has not finished updating the screen, the next step probably runs against stale state, or the save button lookup finds the wrong dialog. The what's-up edit is followed straight away by the other-caption edit, so the same gap exists there. Only the final aggregate check waits, with a 15-second window, on alice.userDesc, nickname, user_sex and whatsUp. I want each step to settle first. After the gender save, I wait up to 5 seconds for user_info_sex_text to read 女. After the what's-up edit, I wait for "reading" to appear among the activity's texts. These waits also check that the UI, not only the server record, reflects each change.

The tests should pin down the exact user-visible Chinese labels and toasts. That way a fallback to raw keys fails loudly. The wrong-password toast must match × 原密码不正确 exactly, including the leading cross. Clip deletion must still be confirmed with 是 and then leave the grid empty. The rest of the flow needs to be checked against the new strings: the password change to newpass1 and the voice clip playback assertions. Resource files and other tests not covered here probably need the same sweep.